When rows are appended to a row set after a stream was written into it, reading the row set back as a stream still stops at the old total size from the attributes. The appended rows are silently lost. Reading should return them too. Only the padded tail of the last row should be trimmed.

Today `getStreamBytes` adds up the lengths of all rows in `mRows`. It then cuts the result to `mAttributes.mTotalSize` whenever that is positive and smaller than the sum. The total size is probably recorded when a stream is flushed into the row set, and it describes that data only. Once another row is appended, the sum grows but the stale total size still truncates everything after it. A stream of 6 bytes in 4-byte rows followed by one more 4-byte row reads back as 6 bytes, not 12.

I don't want to clear the total size on append. Instead I'll trust it only when it ends inside the last row, meaning it must be strictly greater than the length minus the last row's length. Then only the padding of the final row is trimmed. A value at or before that boundary is treated as stale and ignored. An empty row set is handled because the earlier comparison against a zero length short-circuits before `lastElement` is called.

The Javadoc here and on `GuiRowSetInputStream` should say "the last row cut". A test should write 6 bytes, expect 6 available, append a 4-byte row, and then expect 12.